The view binding classes and the address adapter refer to view ids as R.ViewIds.*, but the generated R class exposes view ids under R.id. Those references don't resolve, so the project doesn't compile. Every view-id lookup should use the standard R.id location so the build succeeds again.

In ItemPolicyBinding.bind, each child lookup first stores its id so a missing view can be named in the exception. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The ids for tvAnd, tvPolicyFist, tvPrivacy and tvService are all read from R.ViewIds, which is not where Android puts view ids, so these references probably fail to compile. The fix is a straight rename to R.id.tv_and, R.id.tv_policy_fist, R.id.tv_privacy and R.id.tv_service. The lookup order and the earliest-missing-reported behaviour stay the same. I'm not adding an alias class or shim, because the standard R.id is what every other Android tool expects.

The same wrong prefix appears widely. It is in the data-binding Impl classes' sViewsWithIds maps, in bindings that use the fully qualified com.misaren.icare.R, and in AddressItemAdapter's findViewById calls. All of them need the same rename, with the slot numbers left untouched. I should grep the rest of the project for any remaining ViewIds. The real test is a clean compile. Beyond that, inflating a layout that lacks one of these children should still throw with that child's id name.